The update download and the network executors and services return a custom ApiCall2 wrapper, imported from several differently named packages. Callers should get a standard RxJava Observable instead, so they can use the normal Rx operators and the code stops depending on the wrapper.

Right now downloadFile in UpdateNetworkService returns an ApiCall2<UpdateProgress> built from a HostResolverRequest. That request calls downloadToFile with an emitter. The executors and network services across the project do the same thing in their sendHttpCommand overrides. I could keep ApiCall2 and add an adapter. But every one of these methods just passes along whatever the API manager or request returns. So the cleaner fix is to declare io.reactivex.Observable as the return type everywhere. HostResolverRequest and the API manager methods probably have to produce Observables too, and I still need to check that.

In this file I also switch the Timeout import to okio.Timeout. OutputStreamSink probably has to match the okio Sink contract. The download logic and the call field stay as they are. I should check that disposing the Observable still cancels the running call. A test should check that downloadFile emits UpdateProgress values and then completes when the download succeeds, and that it reports an error on an IOException.